In selection mode of the red-packet list, the selected count and money total sometimes change without the user tapping anything, typically while scrolling and rows are recycled. A row can also end up toggling a different packet's selection. Totals and selections should change only when the user taps that row's checkbox, and only for the packet that row shows.

When `choiceTpye` is on, `getView` calls `setChecked` on `redpaper_cb` with the packet's `isSelect_tpye()` before it attaches the new touch and check listeners. On a recycled view, the checkbox still holds the `OnCheckedChangeListener` from the row it last showed, and that listener captured an older `position`. If the state differs, `setChecked` fires the stale listener. The tag is meant to block this, but it is only reset inside the listener after a gated change. A touch that produces no check change, such as a press that slides off, probably leaves the tag true. The stale listener then writes `setSelect_tpye` on the wrong packet and moves `count`/`money`, posting a `SelectEvent`. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so binding can never reach an old callback, whatever the tag holds. I want this instead of relying on resetting the tag alone.

I also make the callbacks read and write the tag through `v` and `buttonView` rather than the captured `viewHolder.redpaper_cb`. That way each callback acts on the view that raised the event, which is the same checkbox but doesn't depend on the enclosing holder. A test should scroll a long list with some packets selected, after a cancelled press, and check that the totals and each packet's flag stay unchanged. Tapping a row should still toggle exactly that packet and adjust the totals once.